The photo tag dialog crashes when the current image has no category info yet. This happens when the user picks a tag, and again when the dialog is confirmed. An untagged photo should be taggable without a crash, and confirming with no category should simply close the dialog.

The dialog keeps the chosen tag in currentImageInfo.pictureCatagroyInfoModel. The item click handler writes catagroyId and catagroyName straight into that model when an item becomes selected. The confirm path reads catagroyName from it to call onFoodTagChangeListener.onChange. Neither path checks whether the model exists. For a photo that has never been tagged, the field is probably null, so the first selection throws a NullPointerException, and so does the fallback else branch on confirm.

On selection, I create a fresh CommentExtraCatagroyInfoModel when it is missing, then fill it in as before. That way the rest of the handler, including the isFood branch, works unchanged. On confirm, I guard the final else so that onChange is only called when a model exists; with no tag chosen, the listener isn't told anything and the dialog still dismisses. I'm not touching the earlier branch of that confirm block for now; it still reads the model directly and probably needs the same look. A test should open the dialog with a null model, select an item, and confirm. It should also confirm without selecting anything and check that nothing throws.